The favorite-toggle handler for today's races is typed on the generic races list item. A favorite belongs to a track, so the handler should take the track list item type. This keeps the callback in line with the view model's favorite-track API, and the screen callbacks are being brought into step with the view model's renamed handlers.

ToggleFavoriteTrack is a Function1 that forwards an item to viewModel.onToggleFavoriteTrack. Right now it is declared over RacesListItem, in its import, in toggleFavorite, and in invoke. Its doc comment even says any RacesListItem is accepted, not only track items. Only tracks can be favorited, so this typing is probably looser than the view model wants. The change likely goes together with the view model's method taking TrackListItem. Sibling callbacks in this package are being pointed at renamed view model methods: openSettings, openFilterDialog, resetFilters, refreshSortOrder, declineTutorialAlert and selectFilterItem. I keep the class shape and simply retype it to TrackListItem, not add a cast or a filter inside invoke.

The comment then reads "Any TrackListItem is accepted, not only track items." That wording is odd, and I should check whether it still says anything useful. Whoever builds this callback and hands it to the adapter must now pass a Function1 over TrackListItem. That needs a look, as does whether TrackListItem relates to RacesListItem at all. A test should confirm that invoking it with a track item calls onToggleFavoriteTrack with that same item.